Removing a bookmark (both removal paths) leaves the document corrupted: the closing marker is not the character that gets deleted, so a stray marker stays and a neighbouring character is removed instead. Removing a comment also sometimes fails to find the right comment section. Removing a bookmark or comment should cleanly delete exactly its markers and the matching section.

In both bookmark-removal branches of exec, I send one deletion op and process it, then build a second deletion for the '\u000F' end marker at endPos. endPos was probably measured before the first deletion, which very likely removes the opening marker earlier in the text. Every later position then shifts left by one, so deleting at endPos hits the character after the marker. Using endPos - 1 matches the document after the first op is applied. Recomputing positions between the ops would also work, but the shift is always exactly one character, so the offset is simpler. A test should remove a bookmark that wraps known text and check that both markers are gone and the text is intact.

For comment removal, the code calls Op.fillCursorPos and processMessage, which include a 'ds' of '\u000F', and only then calls DocUtil.getFormatAt(startPos) to read the section id. By then the marker at startPos has been deleted, so the format lookup sees something else. I read the textStyle and "id" first, then apply the op, and pass that id to the SectionUtils constructor before calling remove. A test should check that the right comment section is removed.